The list-opening test helper lives in RecordActivityTest, so LocalRecordActivityTest has to reach into a sibling test class to use it. The helper should be shared test support that any activity test can use without depending on another test class.

Right now LocalRecordActivityTest calls RecordActivityTest.openList to find the RecyclerView by id, wait until its adapter is set, and lay it out at 480 by 1600. The helper is package-private and static inside RecordActivityTest, so the local-records test depends on an unrelated test class. I could leave it there, or copy it into each test. Both test classes already extend TestSupport, and waitFor and layOut already live there. So I will move openList into TestSupport as a public static method. The body stays the same, except it throws InterruptedException instead of Exception.

TestSupport then needs the RecyclerView import. RecordActivityTest drops its own copy, and its existing calls probably resolve to the inherited method unchanged, though that needs a look. LocalRecordActivityTest calls openList directly. Its assertions stay as they are: two items, plus the action and result text of child 1. This is behaviour-neutral, so passing those existing tests is the check.